The job tests for the core items open the field kit, the genesis editor and the wine bottle by calling the item's `use` method directly after putting the stack in the main hand. That skips the path a real right-click takes through the server's player interaction handling, so a test can pass even when an item would misbehave in play. The same holds in the rules and botany tests and in the shared test helpers. The tests should drive these items the way a player's right-click in the air would. They should still check the opened menu and screen and the drinking behaviour.

Right now core13, core14 and core15 each set the stack into `InteractionHand.MAIN_HAND` and then call `getItem().use(Game.level(), player, InteractionHand.MAIN_HAND)` themselves. Two of them go through `player.getMainHandItem()` and one uses the local `full` stack. That is a direct call into the item. It bypasses `player.gameMode.useItem`, which is what a real right-click in the air reaches on the server. The `Game` helper is also gaining block-side changes: `useOn` and `use(player, pos)` will go through `gameMode.useItemOn` instead of calling `Item.useOn` or `useWithoutItem`. The air-click case needs a matching helper so every test uses the same route.

I'm adding `Game.use(ServerPlayer, ItemStack)`. It puts the stack in the main hand and returns `gameMode.useItem`'s `InteractionResult`. In this file the three tests just call it, and the `InteractionHand` import is no longer needed. I could have left the direct `Item.use` calls in place, since they still compile. But then they would keep checking less than the tests claim, and the tests would disagree with the block-side helpers.

The assertions after each call stay as they are: the `FieldKitMenu` and `FieldKitScreen` checks, the 64 paper remaining, the `GenesisMenu` flow, and the wine's 32 ticks of use remaining before `completeUsingItem`. If any of these now fail, `gameMode.useItem` probably does something the direct call skipped, and that deserves a look rather than a quick fix to the numbers. In the rules test, the growth-medium refusal can now compare the returned result with `PASS` directly. It should also assert that the player is not using the item.

The botany tests also change their expectations. Shears stay in the inventory after use, and bone meal is now used through a real right-click on the flower, so its count drops. I'll check those tests along with the other callers.